AutoPilot picks its mode from the actor's `priority` value, but those decisions should follow the actor's `phase`. Because of this it can take the wrong branch or switch into alternate mode at the wrong time. Both checks should use the actor's phase so its behaviour tracks the actor's actual stage.

Two places in AutoPilot read `Actor.getInstance().priority`. The first is the guard that takes the normal branch only when the value is at most 10 and `altMode` is off. The second is the assignment that sets `altMode` when the value is above 6. Both decisions are meant to depend on what phase the actor is in. Priority is a separate quantity, so when the two values differ, the task stays in, or drops out of, alternate mode for the wrong reason. The fix is to read `phase` in both spots and leave the thresholds 10 and 6 as they are.

I'm not adding a mapping or fallback between the two fields. The comparisons already fit the phase scale, and `phase` is already on Actor, so nothing outside this file should need to change. I still want to check where `phase` gets its values, to confirm 6 and 10 are meaningful boundaries for it. A test should set `phase` and `priority` to different values and check `altMode` and the branch taken at phase 6 versus 7 and at 10 versus 11.